The static field on MainActivity360_xz that every practice screen reads to decide which reward phrase list to show is called `maxRounds`. It does not hold a round count at all. It holds the index of the chosen reward list: 0–5 for the six word and phrase collections, and 6 for "无奖励语句", which means no reward. The name misleads anyone reading the reward display, speech or selection-dialog code, and it is easy to confuse with real round counters. The field should be renamed to say what it holds, and the app's behaviour should stay exactly the same.

Right now this activity uses `MainActivity360_xz.maxRounds` in three places. When it builds the reward text, a chain of equality checks against 0 through 5 picks a word from `commonPhrases`, `commonWords`, `computerWords`, `computerTerms`, `highSchoolWords` or `glossaryWords`, each with its own counter. When it initialises speech and `speakOnInit` is 1, a switch on the same field speaks only for the cases 0 to 5. In the category dialog, tapping an entry writes 0 to 6 into the field, before the confirm button is pressed. Nothing in any of this is a maximum or a number of rounds. It is a selector for which list to use.

The cause is only the name. The value works as an index into a fixed set of reward lists, and a comment here already describes it as "an index from 0 to 6, in list order". Keeping `maxRounds` means every reader has to translate it in their head. It also sits close to real counters such as `rounds` in a sibling activity, which invites mix-ups. I'll rename it `rewardListIndex`. That says both what it chooses (the reward list) and what kind of value it is (a position in that list).

I'm doing a pure rename and not a larger rework, such as named constants for each list. The readers and writers are spread across many activities, and each compares against integer literals in the same order. A rename keeps every comparison and assignment as it is, so the behaviour cannot drift. Swapping literals for constants or an enum would touch far more logic in a change that is meant only to clarify meaning, so that is better left for separate work. I'll also update the comment that says `maxRounds` is static so it holds for every screen. It should name the new field, because that point about static state still matters: a choice made here affects every screen that reads it.

There are no new edge cases, because the set of values is unchanged. 0 to 5 still select and speak a list. 6 still selects nothing and stays silent. Any other value still shows and speaks nothing, because none of the checks match and `word` stays null. The dialog's string-to-index mapping keeps the same labels and the same numbers.

The field is public and static, so every use has to change together or the build breaks. That includes the declaration in MainActivity360_xz itself and the sibling activities that write to it from their own dialogs or read it in onInit, such as AnotherActivity_y_jsj11, AnotherActivity_cfc31 and AnotherActivity_y_cz01. Further activities probably use it too. A project-wide search for `maxRounds` must find no references left over. I should also check that no other field of the same name exists for some unrelated purpose that would be renamed by mistake.

A test should pin down that behaviour is unchanged. Choosing each category in the dialog should set `rewardListIndex` to the matching value from 0 to 6. With each value from 0 to 5, the reward text and toast should come from the matching list and be spoken. With 6, no text should appear and nothing should be spoken. Since the field is static, a test should also confirm that a choice made in one activity's dialog is seen by another activity.